The comparator that sorts employees alphabetically by the first letter of their pinyin, with "#" placed last, is called PinyinComparator2. That name says nothing about what it compares and looks like a leftover copy. Give it a name that says it sorts employees. The contact selection screen must keep sorting the same way.

Today SelectContactActivity imports cn.mireno.milk.utils.PinyinComparator2, keeps it in the pinyinComparator field, and builds a new one when the screen is set up. That field is probably what orders the employee list that backs the ListView and the SideBar index. The class implements Comparator<EmployBean>, and its own comment says it sorts employees by pinyin initial with "#" at the end. The "2" suffix hides that. It probably exists only to set it apart from a comparator for another bean type. I am renaming the class to EmployPinyinComparator and leaving its compare logic alone. That costs less than merging it with another comparator behind a generic type, and it carries no risk to behaviour.

In this activity the import, the field type and the construction all have to switch to the new name. The field can keep the name pinyinComparator. Every other file that imports or builds PinyinComparator2 still needs to be searched for and updated, or the build breaks. No new test is needed beyond checking that the project compiles and that the employee list still sorts with "#" entries last.